The model classes' hashCode methods pull their int and boolean hash helpers from many scattered classes and packages, including util.BooleanHashes in HouseholdPage. The helpers should come from one shared place, so hashing is consistent and easier to maintain, and hash values should stay the same.

HouseholdPage.hashCode combines members, then linked through util.BooleanHashes.combineBoolean(result * 31, 31, linked), then incoming through HashCombiner.combineList, and adds outgoing's hash with no final multiply. Other models do the same job with helpers from util, app.util, app.hashing, app.numbers, common, hashing and app.shared. Those helpers are the same arithmetic under different names. I am folding them into one app.common.IntHashes. It keeps the existing method names (combineBoolean, mixBoolean, combine) as thin aliases, so every call site only needs a new import and, where the class name differs, a new receiver. I am not renaming calls to one canonical method, because that would touch far more lines.

For HouseholdPage the only edits are the import and the receiver of combineBoolean. The shared helper computes (result + Boolean.hashCode(value)) * factor. I still need to check that util.BooleanHashes did the same, so the hash of linked is unchanged. A test should pin down HouseholdPage.hashCode for both true and false values of linked.